The business info step of store setup shows and saves the wrong data. The business type picker and the country picker each get the other's option list. The street field is filled from the wrong source. The "registered business uses the same address" layout follows the wrong value. The address-not-found dialog can also pop up at the wrong time. The small-business insurance number is not saved to the field it belongs to, and the fetch-error dialog does not follow the save result. Each control on this screen should read from and write to its own field, so merchants can finish setup with correct information.

Today `observeViewModel` in the fragment subscribes several views to the wrong view-model streams. `setBusinessTypeOptions` observes `getSavedOptions`, while `setCountryOptions` observes `getMultiOptions`. That looks like a straight swap, so the two dropdowns show each other's lists. `updateSameAddressLayout` observes `getSameAddress`. `setStreetAddressText` observes `getAccountFlagFive`, which is a flag-shaped name feeding a text setter. The Javadoc above the method repeats that mistake by saying street text arrives through `getAccountFlagFive`. Street validation through `getAccountFlagThree` looks right and stays as it is.

The fix is to rewire each observer to the stream that actually carries its data. Business type options come from `getMultiOptions` and country options from `getSavedOptions`. Street text comes from `getAccountFieldE`. `getAccountFlagFive`, a boolean, drives the same-address layout. The Javadoc needs to say `getAccountFieldE` for street text so it stops misleading the next reader. On the write side, `onSmallBusinessInsuranceNumberTextChanged` calls `saveFieldH`. It should call `saveMessage`, which is probably the setter that stores the insurance number. I still need to confirm that against the view-model implementation.

Two streams currently open the address-not-found dialog: `observeSetupComplete` and `getAccountLiveData`. A comment even calls this out. Opening the dialog when setup completes is wrong and can stack a second dialog on top of the first. I could remove the `observeSetupComplete` subscription entirely, but that might change whether the stream stays active, if anything depends on it being observed. Routing it to `ignoreFlag` keeps the subscription alive and drops the dialog, the same way `getSecondaryStatus` is already handled. The dialog then depends only on `getAccountLiveData`.

The error dialog observes `getAccountErrorCode`. I want it driven by `getStatus` instead. If the view model here is `BankSetupViewModel`, that stream maps the save result to -2 for network-down or server-timeout errors and -1 for other failures. It returns null on success and posts `inProgress` false only on failure. That makes it the stream that should decide which error `showFetchError` presents. I need to check that `showFetchError` handles a null value, since `getStatus` emits null for a successful save. Because `getStatus` builds on `setupStatus.getSaveResult()`, I also need to confirm that the view model's save path feeds that same status source.

A test should open the fragment with a view model whose business types and countries hold clearly different values. It should then check the visible screen: each dropdown lists its own options, and the street field shows the address text, not a flag. Toggling same-address should change the layout only through the flag. Completing setup should not open the address-not-found dialog, while an empty account lookup still should. Typing an insurance number should reach the right setter. Emitting -2 and -1 from the status stream should each show the fetch-error dialog, and a null emission should show nothing. A helper that dumps visible views with their ids and text would make these checks easy to read.